The attachment screen test for a not-yet-downloaded file checks only the name and the download button with its size. It never checks that the download progress bar stays hidden. Such a file should show no progress, and a regression that shows a stray progress bar before any download starts would go unnoticed.

Today infoOffersTheDownloadWithItsSize opens the info screen for a link served at /files/a.pdf. It asserts that tv_attachment_name reads "a.pdf" and that btn_view carries the download_with_file_size text with "2K". That covers the offered action but not the idle state. If the layout or the activity accidentally shows progress_bar before the user taps download, the test still passes. I want one more assertion, that the progress bar is not visible, and I'll widen the doc comment so it says "no download progress".

I'll use the shared Screens.visible helper with the decor view as the root and progress_bar as the view. That probably checks on-screen visibility more faithfully than reading getVisibility alone, since a parent could hide the bar while the bar itself still reports VISIBLE. The assertion needs assertFalse from JUnit's Assert. The production code probably needs no change. The test just pins down that the bar is hidden before any download starts.